Confirming a panel that records no edit, such as the sticker panel with nothing placed or a crop that fails, still leaves a history entry behind. A later undo and new edit then hand the wrong list of edits onward. Only real edits should enter the history.

Today confirmEdit always calls hidePanel, then saveEditor, then commitEdit, so a snapshot is taken even when saveEditor adds nothing to editors. That breaks the rule that snapshot i is the result of editor i - 1, which discardRedo relies on. An undo after an empty confirm probably steps back over the phantom snapshot while the editors list stays as it was, so the history slips out of step. I could try to skip the sticker panel by type, but that misses a failed crop. It is simpler to note editors.size() before saving and call commitEdit only if the list grew. I will also widen the ordering comment to state this rule.

The test opens the STICKER tool and confirms with nothing placed, then presses frame_backward. It then desaturates, confirms, and taps tv_ok. It should pin that the started activity's "data" extra holds exactly one editor, and that it is an AdjustEditor.